The factory classes that assemble the composite membrane carry dead weight. They import `org.objectweb.fractal.api.Interface` but never use it. They declare a local `proxy` that is set to null and then never read. Each of the six unprefixed controller interfaces receives its implementation as `(MCompositeImpl)mcomp`, even though that object is already a composite implementation. This produces compiler and IDE warnings and makes the code harder to read. I want these factories cleaned up so they build without those warnings, while the interfaces they build and register stay exactly the same.

Right now, `newFcInstance` in this factory builds an `mcomp` and two HashMaps, `fcInterfaces` and `fcInternalInterfaces`. It then stores one interface object per unprefixed controller name and two per prefixed name. The six unprefixed entries are "component", "binding-controller", "name-controller", "super-controller", "lifecycle-controller" and "content-controller". Each gets its object from a `*FcItf` constructor whose last argument is `(MCompositeImpl)mcomp`. Just before the maps are filled, the method declares `Interface proxy = null` and never touches it again. That local is the only use of the `Interface` import, so the import and the local can go together. Sibling factories declare `mcomp` as `MCompositeImpl mcomp = new MCompositeImpl(...)`. This one probably does too, which makes the cast a no-op.

The cast is the only part that needs care. It can be dropped only if the static type of `mcomp` is already `MCompositeImpl`, or if each constructor's last parameter accepts whatever type `mcomp` has. I still need to look at the declaration in this file and at those constructor signatures before removing it. I am not changing any of the surrounding logic. The map keys, the `BasicInterfaceType` flags, the trailing `false`, and the prefixed external/internal pairs all stay as they are. The goal is a pure cleanup, not a rework of how the membrane is assembled.

The same pattern of unused import and dead `proxy` local shows up across the sibling `mCompositeFC*` factories. So I will apply the same cleanup in each of them, so that none is left warning. Some declare `proxy` without an initializer, and those go as well. There is no new behaviour to test. A useful check is an existing or new test that instantiates a composite through this factory. It should confirm that both maps hold the same names as before, and that each unprefixed interface's implementation is still the `mcomp` instance.